Chart element parsers such as NumericDataRef still use the old attribute-reading call on XML nodes and hold child elements through the broad AbstractElement type. They should follow the renamed node API and the chart element base type, so parsing and release behave exactly as before.

NumericDataRef's parse reads formatCode and idx through node.getAttribute, sharing one ObjectHolder4. formatCode keeps the buffer it takes from the holder and releases it later in m(). The idx buffer is only used to get an int through toInt. In m(), the cleanup holds dataPoint in an AbstractElement local before releasing it and nulling the field. The node API now calls attribute reading readAttribute, so every caller changes with it: the simple value elements and PictureFill. NumericDataSource also switches from readChild to readCategory. I am only renaming the call here, not adding a wrapper that keeps the old name. A wrapper would leave two spellings of the same operation.

I am narrowing the dataPoint local to ChartGroupSimple, matching what NumericDataSource does for numRef. The field is probably declared with that type or a subtype. I need to confirm that release() is reachable on it. The behaviour must not change. formatCode must stay owned by the element after the holder is reused for idx. The null checks in m() stay as they are. A test should parse a node that has formatCode and idx and check both values. It should also check that m() releases the element and clears formatCode and dataPoint, and that a missing dataPoint is handled.